The expense report admin screen cannot get its list reliably. Its update path assumes the view model's event source is a channel holder, and fails otherwise. The screen should show every report and keep it current as reports change in the expense repository.

Right now body 18 of SuspendLambdaDispatch casts the ExpenseReportViewModel's eventSource to ChannelHolder and collects its updates into T0.v1_2(viewModel, 4), which is unclear. The shared comment says bodies 18 to 20 all fail when their eventSource is not a ChannelHolder. For the expense reports the real source is the expense repository, so I want body 18 to call getAllReports() on eventSource and write each emitted state into the view model's allReports state. The workers body already does the same kind of thing against the user repository, so this matches it. After that only 19 and 20 depend on the cast, and the comment has to say so.

The view model side changes too. It needs an allReports MutableStateFlow that starts as Loading. Its init has to launch body 18 in viewModelScope. Its reports flow should combine allReports with statusFilter instead of calling getAllReports directly, so the draft and status filtering stays in one place. A test should pin down that the reports list fills in after start, still leaves out drafts, and follows the filter when the repository emits changes.